The meeting chat screen no longer builds against the current data-access layer and helper classes. The session, contact and message DAOs now expose differently named methods for loading a group's members, resolving a contact for display, and paging a group's messages. The chat list's touch, focus, click, scroll and delayed-selection helpers also go by new names. The screen should compile and behave as before: same member list, same convener label with its "未知" fallback, and the same first page of messages. It also needs somewhere to record whether the chat list is currently scrolling.

MeetingChatActivity still calls the old method names. loadGroupData asks the session DAO for getGroupMembers(groupId). The convener lookup asks the collect DAO for getContactName(ownId, conveneId). initExtras loads the first page with getGroupMessages(userId, groupId, pageSize2, 0, true). The view setup wires ChatListTouchListener, InputFocusChangeListener, NewMessageClickListener and ChatListScrollListener, and postDelayedLoad posts a ChatListSelectionRunnable after about 5 ms. The DAOs and helper classes have been renamed across the project, so none of these references resolve any more.

The fix is to point each call at its new name and leave the arguments and behaviour alone. Members come from getGroupUsers(groupId), the same call ModifyMettingActivity now makes. The convener name comes from the collect DAO's getContactPhone(ownId, conveneId), which is the lookup the red-envelope sender name and the message-detail display name now go through. Messages come from getMessagesByPage with the same page size, offset 0 and group flag; MessageDetailAdapter uses that name with the same argument order. The listeners and the runnable become MeetingChatTouchListener, MeetingChatFocusListener, MeetingChatClickListener, MeetingChatScrollListener and MeetingChatScrollRunnable, each still built with `this`.

I could add forwarding methods under the old names in the DAOs instead. I won't, because the other callers have already moved to the new names, and keeping two names for one query invites drift. I also want to stay away from what these calls do. The convener fallback is unchanged: when the lookup returns empty or just echoes the numeric id as text, the label stays "未知". initExtras still replaces chatMessages with a fresh list, rebuilds the adapter and selects the last item.

The one new piece of state is a boolean, scrollFlag, that records whether the list is scrolling. It defaults to false and sits next to isAtBottom. The renamed scroll listener and runnable probably read or set it. I need to check those classes to confirm which field and visibility they expect, because they take the activity as a constructor argument. I also need to check that each renamed helper takes the same parameter type as before.

A test should check four things. loadGroupData fills members from the session DAO for the right groupId. The convener label falls back to "未知" both for an empty lookup and for one that returns the id as text. initExtras requests pageSize2 messages at offset 0 for a group and leaves the selection at the end. The new scroll field starts out false.